Coroutine work in DirectGiftFragment, and in many other screens, is started through an opaque call, vd.v_2.v(scope, block), and nobody can tell from the name what it does. Replace it at every call site with a clearly named launcher so readers can understand and maintain this code.

In onResume, DirectGiftFragment reads pendingTab from PointActivity. It then starts a PointListFetcher in viewModel.viewModelScope through vd.v_2.v. The same pattern shows up in many fragments and activities, for example LotteryFragment, PesawatOrderActivity and FinVerifyOtpActivity. Each passes a scope and a block object to that helper. The behaviour is fine and the problem is only readability. The helper's name says nothing, so anyone reading onResume has to go look up what it does.

I could inline viewModelScope.launch at each site, since some of these files already import kotlinx.coroutines.launch. But the block objects are passed as values, and I'd rather not change how they are invoked. So I route every call through app.coroutines.CoroutineLauncher.launch and keep the same arguments. Each touched file needs the import. I still need to confirm that CoroutineLauncher.launch behaves exactly like vd.v_2.v. A test should check that the fetcher still runs in viewModelScope on each resume and is cancelled when the ViewModel is cleared.